The dial screen's tabs (weather, time, horizon) and the shared button-row helper in the tab base class all hard-code the same widget height of 18 px and the same 6 px gap after each section. These values repeat dozens of times. If the row height or section spacing changes in one place, the others can drift, and the tabs stop lining up with each other. I want all tabs to take the row height and section gap from one shared definition, so the layout stays consistent and can be retuned in a single edit. What users see should stay the same.

Right now every tab builds its layout from literals. In WeatherTab each slider (precipitation, wind, fog) and each button (fog reset, release, roll) is given a height of 18. After each section but the last, the cursor moves on by 18 + 6 + headingLift(). The weather-kind block is different: it adds 18 + 4 after the first row, another 18 when a second row exists, and then 6 + headingLift(). TimeTab and HorizonTab repeat the same pattern. The row() helper in DialTab also creates its buttons at height 18. So the number 18 has two jobs: it is the widget height, and it is also the amount the cursor moves for that widget. The two only agree because someone typed the same number twice.

The fix is to define ROW and GAP once on DialTab, where headingLift() and row() already live, and use those names everywhere. Every subclass inherits them, so no tab needs its own copy. I considered a per-tab local constant, since the code already hints at that with locals like reset = 96 and gap = 4. I rejected it because it would put the duplication back one level up. The row height and section gap have to match across tabs, not just within one tab.

Some numbers should stay as they are. The 4 px after the first weather-kind row is a tighter spacing inside one section, not the gap between sections, so it stays a literal. So do the horizontal gap = 4 locals, reset = 96, and the note offsets such as cursor + 2. The comment near the kind rows that says "A second row's 18 px" will describe ROW after this edit. I can leave it alone or reword it to name ROW, but it must not end up stating a number that disagrees with the constant.

For coverage, I have to replace every 18 that is a row height or a row advance in all three tabs and in row(). If I miss one, the cursor and the widget height can drift apart later, which is exactly the bug this prevents. Other files probably have more literals, so I should search the dial package for stray 18s and 6s after the edit. The values must be ROW = 18 and GAP = 6 so that nothing on screen moves.

To test it, I would check that the y positions and heights of the widgets each tab builds are unchanged. In particular, for the weather kinds, the spill onto a second row must still only add ROW when rest > 0. It is also worth a case where ROW is changed in a test build, to confirm that each tab's total height changes by a predictable multiple and that no widget keeps the old 18.